Two problems in level play. First, when a tutorial page is open, the HUD stays at full brightness on top of the page instead of being dimmed under it like the rest of the screen, and the dimming beside the highlighted box runs too far down. Second, if the base falls while the offer shown after the hero dies is still open, that offer stays up over the result page, so the player's first tap (for example on retry) does not reach the result page. Both should behave cleanly.

Today the open tutorial is drawn from inside drawLevelHud, before the hp, score, gold, combo and timer are painted. So the HUD ends up over the dim layer and the highlight box, which is backwards. I'll move the Dialogue.instance.render call out of drawLevelHud and into the state 4 branch, after both ShopScreen.drawHudLayer and drawLevelHud. The HUD is then dimmed, and the tutorial stays the topmost layer. Separately, the top and bottom dim calls treat the last two arguments as width and height. The two side strips pass currentRect[1] + currentRect[3] as the height, so they reach past the box into the bottom strip and darken that area twice. Their height should be currentRect[3].

For the base falling: the level-end routine stores the bonus, stops the timer and switches to phase 18. It does not close the offer that opens after the hero's death, so dialogOptions and probably ShopScreen.popupVisible stay set and the next tap goes to them. I'll clear both there, just before setPhase(18). Putting this in the one place every level end passes through is better than checking for the offer in each input handler.

Tests should check that each tutorial page's rectangle is fully on the 640 by 384 screen and lies below the HUD's menu button bounds. They should also check that a HUD pixel at (80, 15) no longer shows its undimmed colour while the dialogue is up. Another test should kill the hero, wait for the offer, then drop the Stronghold's stats[2] to 0. It should expect state 18 with dialogOptions null, and after the page has come in, a single tap on retry should bring back state 4 on level 1 with the hero alive.